The Wi‑Fi TCP transport misbehaves in three ways. When opening the connection fails, the half-created socket is dropped without being closed, which leaks a resource. Reads can fill more of the data buffer than the caller's maximum length allows. Writes send the whole buffer instead of only the requested length. Reads and writes should honour the lengths the caller asks for, and a failed open should leave nothing open.

In the open path, the exception handler logs the failure, sets lastStatus and the last error, and then sets clientSocket to null. The socket object may already exist at that point, for example when connect fails after construction, so nulling it without closing it leaks the underlying descriptor. I'll close it first. The close can throw IOException, which I'll ignore because we are already reporting a failure. I also need to check whether clientSocket can already be null when the handler runs, for instance if the constructor itself threw. If it can, the close call needs a null guard, because the catch only handles IOException.

For reads, InStream.read(dpData) fills up to dpData.length, ignoring maxDpLen. I'll bound it with Math.min(maxDpLen, dpData.length) so neither limit is exceeded. For writes, OutStream.write(buffer) sends the entire array even when length is smaller. Passing 0 and length fixes that, provided length never exceeds buffer.length, which is worth checking at the callers.

Tests should pin down three things: a write sends exactly length bytes, a read returns at most maxDpLen bytes, and a failed open closes the socket and leaves isCreated false.